If the app's startup settings load fails because the server can't be reached, the error view's retry button only reloads lastUrl (or the base URL) straight into the main web view. The settings and the checks that depend on them never run. Once connected, retry on the main screen should repeat the settings load. Popups should keep reloading their own page.

Today showOnWebErrorView hides the given view and shows errorView. The retry listener does nothing until WebUtils.isConnected. Once connected, it hides the error view, shows the web view again and calls loadUrl with lastUrl or AppConfig.baseUrl. That works for a popup that lost its page. For the main webView, though, the error came from the settings load that feeds handler 9999, so loading a URL skips the checks that the settings result drives. I branch on view == webView. For the main view I start a new AppConfigTask(this, introView, handler, AppConfig.stateCode). For popups I keep the loadUrl path. That is better than loading a page and hoping the settings arrive later, because the checks must come first.

Tests should cover these points. After retry on the main screen, errorView is gone and the restriction dialog appears. The main web view has no loaded URL. The error view sits above introView in their parent. Offline retry keeps the error view. Popup retry still reloads child2 with lastUrl.